On a device, the bargain detail screen can get its detail answer back very quickly, before its ViewPager has laid out the pages that the answer fills. When that happens the detail may not show properly. The screen should show the bargain detail correctly however fast the answer comes. The tests should cover this fast-answer case rather than always waiting until after layout, which hides the problem.

Today `laidOut` just calls `laidOutAny`. That helper holds any IO work started during launch and releases it only once the screen is laid out, which matches a slow network. A fast answer that lands before the first layout is never exercised, so tests of BargainDetailActivity cannot catch an answer arriving before the ViewPager's page views exist. The activity is moving the detail request into `mViewPager.post(...)` so it is asked only once the pager is ready. I want `laidOut` to prove that ordering holds. I will build the controller by hand and hold IO-scheduler work only while `create()` runs, resetting the hook in a finally block. Then I run each held runnable on its own thread, joined, and idle the main looper with `HomeScreens.idle()`, all before start, resume and visible. Anything asked for during create is therefore answered before layout. If nothing is held, because the post defers the request, that ordering is also what I want.

`laidOutAny` keeps the old hold-until-laid-out behaviour for other screens. Its doc comment stays with it. DailyReportTest's comment should point at `laidOutAny`, since `laidOut` no longer describes holding. `laidOut` now throws Exception because of `join`, so its callers probably need `throws` clauses; that still needs a look. A test should assert that the detail fields are filled after this early delivery.